The game-remind dialog flow is currently driven by a general-purpose DialogManager. Its calls are vaguely named: show, showDialog, getPendingEvents, dismiss and onGameLaunched. Their names do not say that they manage queued reminder events. The wanted outcome is a dedicated manager that owns this reminder queue, so callers read clearly and the queue's behaviour is easier to follow.

In MainActivity, once LauncherConfig is enabled, the activity is resumed and the dialog has not yet been shown, the code sets dialogShown and calls DialogManager.getInstance().show(this). Other callers use the same singleton in different ways. BaseActivity pulls pending RemindGameDialogEvents. GameLoadingActivity enqueues an event for a finished 64-bit install prompt. RemindBit64V1Activity drops a package's event on dismiss, and GameScLoadingActivity drops it when the game launches. All of these are queue operations on reminder events, but the names hide that. I want RemindDialogManager to expose the queue in plain terms: loadInitDialog, postEvent, pollEvents and removeEventByPackage.

Only the call and the import change here. The dialogShown guard and the conditions around it stay exactly as they are, so the first-load dialog still fires at most once per process. Every other caller has to move to the new class in the same change, or the build breaks. I still need to check whether "poll" drains the queue where getPendingEvents only read it. A test should pin down that removeEventByPackage drops only that package's events. It should also check that events posted before the queue is read are still returned.